The factory's main-thread handler is kept as a custom wrapper object that coroutine code cannot use as a dispatcher. Main-thread work should run on a standard coroutine dispatcher backed by the asynchronous main-looper handler, so coroutines and Robolectric tests that idle the main looper both drive it.

Today `mainWrapper` is a nullable `HandlerWrapperBase`. It is built by passing `createHandler(Looper.getMainLooper(), async = true)` into `HandlerWrapper` with `null` and `false`, inside `runCatching`, so it is null when the main-looper handler cannot be created. I keep that async handler and the `runCatching`/`getOrNull` guard, since the comment documents the null case. Instead of wrapping the handler, I turn it into a `HandlerDispatcher` with `asCoroutineDispatcher()` from kotlinx-coroutines-android. That library already ties a dispatcher to a handler, so I don't hand-roll an adapter around the wrapper. The async flag still decides whether messages skip sync barriers, and `createHandler` still picks `createAsync` on API 28+ or the hidden constructor otherwise.

Whatever reads `mainWrapper`, or expects a `HandlerWrapperBase` from this object, now gets a `HandlerDispatcher`. Those call sites still need a look, and the coroutines-android dependency must be present. A test should pin down two things. Work launched on this dispatcher must run only once the Robolectric main looper is idled. A failed handler creation must still give null, not throw.